The JSON adapter for the drive-info response calls reader and writer methods with unclear one-letter names (l, n, R, g0, z, q on the reader; i, H, x on the writer) instead of the documented Moshi JsonReader and JsonWriter methods. That makes the adapter hard to read and review, and it probably does not line up with the library's public API. I want it to use the standard, readable Moshi calls, matching the sibling source adapters. Parsing and serialising of drive info must behave exactly as before.

Today fromJson opens the object, loops while the reader has more names, matches each name against options, and for an unmatched name (-1) skips both the name and its value. Each matched key clears one bit of mask. After the object is closed, the adapter checks whether mask equals -256, which means all eight low bits are cleared and every key was present, so the plain constructor can be used. toJson throws a NullPointerException on a null value. Otherwise it writes all eight names in options order, from user_id to backup_drive_id, each followed by stringAdapter output. All of this is expressed through opaque calls. Their meaning can only be worked out from where they sit, for example l() at the start and q() at the end.

The fix is a direct rename at each call site. On the reader, l becomes beginObject, n becomes hasNext, R becomes selectName, g0 becomes skipName, z becomes skipValue and q becomes endObject. On the writer, i becomes beginObject, H becomes name and x becomes endObject. I do not want to restructure the adapter, rewrite the mask logic or switch to a generated adapter. The aim is readability and API conformance with the same behaviour. A wider rewrite would risk changing the default-handling semantics that the mask comment describes. The sibling adapters for DownloadSource, ExternalStorageSource and EmbySource are getting the same treatment. That includes Util.l becoming Util.unexpectedNull. ExternalStorageSource even opened with b() rather than l(), so a uniform mapping across files needs checking, not assuming.

The branches of this file between the loop header and the end of the loop probably contain similar Util calls on null values. Those need a look and should be renamed the same way, keeping the same field and JSON names. I also need to confirm that no other code depends on the short names.

Tests should pin down several cases. A full object should round-trip and take the mask == -256 path. A partial object should fall back to defaults. An unknown key should be skipped without error. toJson should emit all eight names in order.